The list adapters for fuel, service log, service reminder and renewal reminder each keep two holder fields called `holder1` and `holder2`. Nothing in those names says which one holds a data row and which holds a month header. Readers must check the assigned type every time, and mixing them up is easy when several adapters share the same pattern. The fields should have names that say whether they hold the row or the header, used the same way in all these adapters. This is a readability change only: what each list displays must stay the same.

In the fuel log adapter, `getView` splits on the item type. For type 0 it inflates or reuses `servmaint_list_header`, stores the holder in `holder2`, clears click and long-click listeners, sets `txtHeader1` from `month_year` (or blanks and hides it), and always hides `txtHeader2`. For other types it uses `fuel_list_row_item` with `holder1`. It fills cost, description and litres, tags `img_attachment` with the position, and shows the icon when any of `billPath`, `billPath1` or `billPath2` equals "Y". Otherwise the icon is INVISIBLE. Finally it writes the formatted day into `txtDate`. The service log, service reminder and renewal reminder adapters follow the same two-field pattern.

The problem is the naming, not the behaviour. `holder1` and `holder2` are numbered, not described. In every adapter the "1" field is the row and the "2" field is the header, but only the declared types reveal that. I want names that say so at each use: `rowHolder` for the data row holder and `headerHolder` for the month header holder. I'll apply them the same way in all four adapters so the pattern reads the same across them.

The code invites a bigger change. Each `getView` call overwrites these holders before reading them, so they could become local vals, and the comments in the reminder adapters already describe them as shared, overwritten fields. I'm not doing that here. They are public `var`s on the adapter classes, and keeping this a straight rename keeps the change mechanical and easy to review. Turning them into locals changes their scope, and that is better judged on its own. For the same reason I'm leaving the reuse checks that compare `convertView.tag` against `typeOf<...>()` as they are. It is unclear whether those comparisons ever match a stored holder, and that deserves a separate look rather than being mixed into a rename.

Because the fields are public, any code outside these adapters that reads `holder1` or `holder2` would stop compiling. I still need to search the project for such references and update them. Inside the fuel adapter, every use has to move: both branches' inflate-and-tag paths, the cast on reuse, the header text and visibility calls, the row text setters, the attachment tag and visibility, and the `txtDate` write. Missing one would fail to compile rather than misbehave, which is reassuring. The bigger risk is swapping the two names somewhere, since both are nullable and only the types tell them apart.

Edge cases are the same as before, and nothing about them should change. An empty `month_year` still blanks and hides `txtHeader1`. `txtHeader2` is still hidden on every header. The attachment icon still goes INVISIBLE, not GONE, so row text stays aligned. The position tag on the icon is still written on every bind, so code that only holds the icon can still find its entry in `lstFuel`. The `month_year.toString().isNullOrEmpty()` check and the fuel-specific fields like `odometer`, `pricePerLiter` and `fuelLogDateStr` stay untouched.

The main check is that the project compiles with no leftover references. A test worth having binds a header item and a row item through `getView` and pins the outputs. It should confirm that header text comes from `month_year` and that `txtHeader2` is GONE. It should also confirm that the attachment icon is VISIBLE when a bill field is "Y" and INVISIBLE otherwise, that the icon's tag equals the position, and that cost, litres, description and day text are set. Those should pass unchanged on both sides of the rename.